Every network call in the app goes through a request class that is referred to as `com.android.volley.i`. The single-letter name says nothing about what the class does. Call sites like the summary, send, reply and receipt requests in MessageManager are hard to read and hard to search for. I want this class to have a descriptive name that says it is a Gson-parsing request, used the same way everywhere it is constructed or imported. This is a pure readability and maintainability cleanup. Request behaviour, URLs, methods, bodies and result classes must not change.

MessageManager builds several requests by constructing `i` with the same argument shape each time: a context, an integer method (0 for the summary GET, 1 for the send, reply and receipt POSTs), a URL from TransportCodec.buildUrl, an optional body string, a NetResponse carrying the request id, a ResponseListenerAdapter, and a result class such as ApiResult, ReplyListResponse or ReportResult. That class probably deserializes the response with Gson into the given class. The name `i` hides this, and you can't grep for it.

The fix is a rename of the class itself to GsonRequest. I am keeping its constructor signature, so every call site only swaps the type name and the import. I considered adding a well-named subclass or wrapper and leaving `i` in place. I rejected it because it would leave two names for one thing, and code that declares variables of the old type, like CategoryRepository and CategoryRequests, would stay inconsistent. A full rename is mechanical and leaves nothing ambiguous.

The rename reaches every file that imports `com.android.volley.i` or spells it out in full. QueryService uses the fully qualified form, so a search for the import alone would miss it. Other places to update include UserInfo, SearchSubscriberFragment, SchoolManager, MessageRequests, CategoryRepository and CategoryRequests, plus any further users in the project. RequestHandle takes the request object, so its parameter type probably needs the new name as well; I still need to look at that. I also need to check whether anything refers to the class reflectively or through keep rules, because a rename would quietly break those.

No behaviour should change. The check is that the project compiles with no remaining references to the old name. A test should confirm that requests still carry the same method, URL, body and result class, and that the request ids (1045, 1026, 1033, 1034) still reach the listeners unchanged.